In the express sign-in shop list, the list can be cleared or appended to wrongly when a response comes back after a newer request has already gone out. Each response should decide whether to replace or extend the list based on the page it actually carries. That way overlapping loads don't wipe appended data or duplicate entries.

Right now myGetExpressSignShop stores the requested page in the field mIntLastPage before sending the request. The callback then checks mIntLastPage == 1 to decide whether to clear mListData. Because that field holds the most recently requested page, a late response is judged by someone else's page number. Suppose a page-2 response arrives after a refresh to page 1 has started: it clears the list. Likewise a page-1 response arriving after page 2 was requested appends instead of replacing. The method's parameter page is final and captured by the anonymous request, so it already holds the page of this particular response. That makes it the right value to test.

I keep assigning mIntLastPage, since other code probably still reads it for paging; that needs a look. I only update the comment so it says what each value means now. A test should fire overlapping page-1 and page-2 loads, deliver them out of order, and check that only the page-1 response clears the list.